The endpoint interface in app.core2 is hard to read and maintain. Its HTTP methods, headers, path segments, bodies and return types all use short opaque names such as o_2, f_2, i_2 and yg.b_2<p_2>. No one can tell at a glance which calls are GET, POST or PUT, or what they return. The networking code around it is moving to the standard Retrofit, OkHttp and Gson types, and callers now expect those types. Every endpoint should be declared with the standard types while keeping the same routes, header name, path parameter and multipart upload. Until then the callers cannot line up with it.

ApiService declares about twenty endpoints, and each carries an unclear annotation. Reading them against their routes, o_2 marks posts such as users/signup and feedback. f_2 marks reads such as users/faq and currentprice.json. i_2("x-authorization") carries the token, and s_2("code") fills the {code} segment. ah.a_2 marks the map body. l_2 with ah.p_2 marks the multipart update on "users/", and q marks the image part of type w_2.b_2. Every method returns yg.b_2<p_2>. So the interface is a Retrofit interface in everything but name.

The need comes from the rest of the code. OtpActivity now builds its client with Retrofit.Builder, addConverterFactory(GsonConverterFactory.create()) and build().create(ApiService.class), and it calls enqueue on the results. ForgotPassCallback and the new UpdateProfileCallback implement Callback<JsonObject> and read response.body() and response.raw().message(). AdsApi already declares Call<JsonObject>. If ApiService keeps the old types, those callers will not compile against it. The simplest consistent fix is to declare each method with the standard annotations, POST, GET, PUT, Header, Body, Path, Multipart and Part, and to return Call<JsonObject>. I could keep the old types and adapt them at each call site, but that would spread the unclear names further. It would also leave this interface as the one file nobody can read.

The mapping has to be exact, so I keep every route string as it is. That includes "users/howitwork", "users/signup2" and the bare "users/" on updateProfile, whose trailing slash the class comment calls out. The header name stays "x-authorization" everywhere it appears now. getCurrentPrice stays without a header. The @Path name must still be "code" so that it binds to {code} in checkEmailVerification. updateProfile needs both @Multipart and @PUT, and its part becomes MultipartBody.Part, so Retrofit will accept a bare @Part without a name. The map bodies stay Map<String, String>, and they will be serialized by whatever converter the builder adds. OtpActivity adds Gson, and the other builders probably do the same, but that still needs a look.

Responses become JsonObject. Callers turn them into org.json with SessionManager.parseEncryptedResponse(response.body().toString()). That works only if JsonObject's toString gives the raw JSON the old type gave. I believe it does, but I want to check it against a real encrypted reply.

Other files have to change with this one. AdsApi and OtpActivity already use the standard types. The listener callbacks, such as ForgotPassCallback and OtpVerifyCallback, must implement Callback<JsonObject> with onResponse and onFailure. Each place that builds a client must use the standard builder calls. ProfileFragment needs its update callback. Any remaining caller that still uses the old single-letter methods, like .e(...) or response.a(), will fail to compile, and that failure is a useful guide to what is left.

A test with a mock HTTP server should pin down, for a few representative methods, the HTTP verb, the exact path and the x-authorization header value. It should check that a map body arrives as JSON, and that checkEmailVerification puts the code into the path. For updateProfile it should check a multipart PUT to "users/" with the trailing slash. It should also parse a canned JSON reply into JsonObject and confirm that toString round-trips into org.json.